When a web page calls "device.call" or "device.pingIpAddress" without parameters, or with parameters that do not parse, the app crashes. Missing input should never bring the app down. These calls should do nothing in that case: no dial, and no ping.

In the switch on getAction(), the "device.call" branch calls jsbean.getTel() and the "device.pingIpAddress" branch calls jsbean.getIpAddress() without checking jsbean first. jsbean is probably parsed from the page's parameters earlier in the method. When it comes back null, both branches throw a NullPointerException. I guard each use at the point of use. The call branch skips goCallPhone when jsbean is null. The ping branch sets ip to null, so the existing TextUtils.isEmpty check covers it and no callback is sent. That matches the comment above that branch, which says an empty or missing address sends no callback.

I could return early for every action when jsbean is null. I don't, because "devices.getEquipId" and probably other actions never read jsbean and must keep working without parameters. I still need to check whether any other branch dereferences jsbean. A test should send both actions with no parameters and confirm there is no crash, no dial and no callback.